The phone-number entry screen's binding class is out of step with the rest of the project. It calls base-class members through unclear one-letter names and reads the view model's state into a field named differently from the parent binding's. It also still expects the old click-command type and the old view-model member names for phone validation and the send action. The binding has to line up with the current base-class API, the current click-action type and the current PhoneInputViewModel members so that it builds again. The screen must keep behaving as it does today.

PhoneInputBinding wires a PhoneInputViewModel to the phone entry screen. Right now it reaches the base binding through opaque names. b(root) tags the root, s() schedules a rebind, c(11) announces the variable change, a(slot, observable) registers an observable, and TextViewBindingAdapter.d pushes text into the edit field. It keeps the model in this.phoneNum and types the send handler as mvvm.command.BindingCommand<Void>. It reads phoneNum.btnEnable(...) and phoneNum.sendClick and hands the handler to ViewBindings.bindClickCommand. The sibling bindings are moving the same way: MessageInputBinding, ChatItemBinding and AccompanyBinding are switching to setRootTag, requestRebind, notifyPropertyChanged and m-prefixed fields, and they replace BindingCommand with rx.functions.Action1. If this class stays on the old names it will not build against the parent and the view model.

The fix is a straight rename at each call site. The base calls become setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The text push becomes TextViewBindingAdapter.setText. The model field becomes mPhoneNum, which is probably the name the parent InputPhoneNumBinding now declares, and I need to check that there. The send handler becomes Action1<Void>, read from verifyCodeAction, and goes to ViewBindings.setOnClickAction. The validation call becomes isValidPhone. The inverse listener becomes PhoneNumInputListener, the name the listener class now has. I am keeping the generated local variable names such as phoneNumBtnEnablePhoneNumPhoneNumber. Renaming them as well would touch the whole dirty-flag logic with no change in behaviour and make mistakes harder to spot. Only the explanatory comments that named the old members get updated, so they point at notifyPropertyChanged, isValidPhone and verifyCodeAction.

None of the control flow moves. The dirty bits stay as they are: 0x1 motion event, 0x2 phone number, 0x4 model replaced, 0x8 full rebind. The masks 0xd, 0xe and 0xc still gate the same blocks. invalidateAll still sets 0x8 before requesting a rebind. setPhoneNum still writes the field before it sets bit 0x4 under the lock, so a pass triggered by that bit sees the new model. setVariable still accepts only id 11 and casts. The three callbacks, onBoundsChanged, the click handler and onTouchEvent, still copy the field into a local first and check it for null. They now just copy from mPhoneNum.

There are edge cases to keep. With a null model, the validity result stays false. That hides the clear button and disables the send button, and sendClick stays null when it reaches setOnClickAction. I need to confirm that setOnClickAction accepts a null Action1 the way bindClickCommand accepted a null command, and that its remaining arguments, false and 0, still mean the same thing. isValidPhone must tolerate a null string, because the binding passes null when the observable or its value is null.

Outside this file, PhoneInputViewModel needs isValidPhone and a public verifyCodeAction of type Action1<Void>. ViewBindings needs setOnClickAction and TextViewBindingAdapter needs setText. The listener class must exist under its new name with a constructor that takes this binding. I will check each of these rather than assume them, along with any layout or other bindings that still refer to btnEnable or sendClick.

A test should pin down the behaviour that is meant to survive. Binding a model with a valid number shows the clear button and enables send. An invalid or empty number hides the button and disables send. A click on send calls verifyCodeAction exactly once. Replacing the model makes later callbacks go to the new one. setVariable returns true for id 11 and false for any other id.